ObjectDataAdapter looks up and creates shape properties on the wrong object. When it checks whether its owner can supply or accept a ShapeProperties4, it asks the owner's generic element. For DrawingML content, that is not the node that actually carries the provider or fill role. Finding existing properties and creating new ones should both work against the owner's DrawingML node, so edits land where the shape data really lives.

Right now, findExisting casts owner.getElement() to FunctionProvider and then to FillableElement. It returns the provider's shape properties, or the fillable's fill cast to ShapeProperties4. The creating path does the same two casts. It may set new ShapeProperties4 on both the provider and the fillable, then relies on findExisting to pick the provider's first. All four casts target getElement(). That object is probably not the DrawingML node that implements these interfaces, so the casts fail or hit the wrong object. I'm switching every cast to owner.getDmlNode().

I'm changing all four together and not just the lookup. Otherwise creation would write to one object and findExisting would read another, and the re-lookup would come back null. The provider-first order and the comment about both branches running stay unchanged. I still need to check the other callers of getElement() in this class, and confirm getDmlNode() can't be null for owners that reach here; Cast.cast presumably returns null in that case, so we fall through to null. A test should take an owner whose DML node is fillable, create properties, and assert that a second lookup returns the same instance from that node.